The points detail screen and the invited-friends screen both put an invite-code row first and the data rows after it. Each of their list adapters handles that row in its own copy of the code: extra view-type logic, an item count one higher than the data, and index shifting by one in bind. Every adapter also sets the same three row texts by hand. This duplication makes it easy for the two screens to drift apart or get an off-by-one wrong. I want the shared list adapter to support a leading invite row, so each screen only describes its data rows and both screens keep behaving as they do now.

PointsListAdapter is the base for the points screens. It inflates getLayoutId(viewType), passes every position straight to bind, and reports data.size() as the count. PointsDetailAdapter and FriendListAdapter each override getItemViewType so position 0 is type 0, override getItemCount to return data.size() + 1, return item_points_invite for type 0 from getLayoutId, and in bind either wire detail_inviter to onClickListener or read data.get(position - 1). The two copies are identical apart from the bean type and the title getter, getContent or getNickname. PointsExchangeAdapter and both of those adapters also repeat three findViewById/setText calls on item_title, item_time and item_value.

I'll put the invite row into the base class behind a final inviteRow flag, set through a new three-argument constructor. The existing two-argument constructor delegates with false, so PointsExchangeAdapter and any other subclass keep their current behaviour. When the flag is on, the base class does four things. getItemViewType returns 0 for position 0 and 1 for everything else. onCreateViewHolder inflates item_points_invite for type 0 itself and only asks getLayoutId for data rows. onBindViewHolder wires detail_inviter to onClickListener at position 0 and otherwise calls bind with position - 1. getItemCount adds one to data.size().

A wrapper adapter or a ConcatAdapter header was possible, but the screens already hand a single adapter and a single onClickListener around. A flag keeps that shape and keeps the click listener shared. bind's contract changes to "index into data", which I'll document, so the two invite adapters must drop their own shifting and position-0 handling. Their getLayoutId then just returns item_points_detail. Without the flag, getItemViewType now returns 1 for every row, where the default used to be 0. That doesn't matter here because getLayoutId is passed the type and, as far as I know, existing implementations ignore it, but I should probably double-check PointsExchangeAdapter.

I'll also add a static setTexts helper that applies String.valueOf to title, time and value, and use it from all three adapters. Empty data still shows the invite row alone. A test should open the points detail and friend screens and check three things: the invite row sits at position 0 and its detail_inviter click reaches the screen's listener, the rows after it show the items in order with content or nickname, create_time and score, and the exchange list is unchanged, with no extra row and the buy buttons still tagged.